Several per-frame race state fields have names that do not match their use, and this makes the HUD update and start countdown hard to follow. `braking` and `brakeTime` actually drive slow motion, which is easy to confuse with the real `RaceEffects.brakeForce`. `lapDone` guards the one-time full-speed sound, not lap completion. `timerB` is the launch timer. `targetA`, `targetB` and `targetC` are three smoothed copies of speed. I want every field named for what it does, with the explaining comments updated to match. Game behaviour must stay exactly the same.

The frame update in GameHud reads and writes a group of GameState fields whose names say nothing about their job, and some suggest the wrong job. `brakeTime` is counted down by the full `frameStep`. While it stays positive and the level is running, `frameStep` is divided by 3 and `braking` is set. That is slow motion, not braking. The confusion is worse because the same block also checks `RaceEffects.brakeForce`, which is a real brake force. So `!GameState.braking && RaceEffects.brakeForce <= 0` reads as two tests of the same thing when they are unrelated. I will rename these to `slowMotionTime` and `slowMotion`. `boost` only decays while not in slow motion, and that condition will then read correctly too.

`lapDone` is set once speed reaches 4096 and sound 30 has been requested, or skipped because sound is off. It is cleared as soon as speed drops below 4096. It is a latch so the full-speed sound plays once per climb to top speed, so `fullSpeedSoundPlayed` is the honest name. `timerB` is zeroed on every countdown frame and in phase 0. It is set to 3000 at launch, and afterwards it counts down by `frameStep` while it is non-negative. I will call it `launchTimer`.

The three targets take the most thought. `targetA` always follows `speed`. `targetB` lags behind it: it catches up a frame late, closes the gap linearly in slow motion, and is capped at `targetA`. `targetC` moves down toward it under brake force: it decays by gap times step over `brakeForce` and is clamped so it never goes below `targetA`. In vehicle mode 0, `speed` is read back from `targetC`. The countdown presets `targetB` to 4096 and raises `targetA` toward it. So `speedLevel`, `speedLow` and `speedHigh` describe the roles: one tracks speed, one trails from below, one trails from above. I considered folding the three into a small helper type. That would change structure in a tricky, fixed-point piece of logic, and the request is about readability only, so a straight rename is the safer choice.

The comments around these blocks carry worked numbers: 204 becoming 68, a gap of 800 with time 1600 and step 68 giving 34, and a gap of 1000 with brake force 2048 and step 204 giving 99. Each comment names the fields it describes, so all of them must be reworded with the new names, keeping the arithmetic as it is. `RaceEffects.brakeForce` keeps its name because it really is a brake force.

These are fields on GameState, so their declarations and every other reader or writer have to be renamed in the same pass, or the build breaks. I still need to search the whole project for each old name, including any save or debug code that might touch them, before I am sure the rename is complete. Nothing about types, initial values or order of updates should change.

A test should pin down that behaviour is identical. With `slowMotionTime` positive and the level running, a step of 204 becomes 68 and `slowMotion` is true. On expiry the time is pinned to 0, a redraw is requested and the flag is cleared. The worked example values for `speedLow` and `speedHigh` should still come out as 34 and 99. Sound 30 should be requested only once per rise to 4096, and requested again after speed dips below 4096. The launch should still set `launchTimer` to 3000.